The click listeners read activity fields with opaque single-letter names, such as RewardedVideoActivity's I and its a. A reader can't tell what they hold without tracing them. The fields should have descriptive names so the listener code and its doc comments explain themselves.

OpenLinkClickListener builds an ACTION_VIEW intent from Uri.parse(activity.I.a), starts it, and then finishes the activity so that back navigation skips this screen. Nothing about the name I.a says it holds the link's URL, and the class comment repeats the same opaque path. The fields are being renamed on RewardedVideoActivity and its link holder, so this file has to follow: activity.link.url in both the call and the Javadoc. The same renaming hits OpenAppClickListener, where the static RewardedVideoPlayActivity.o becomes videoAd.

I'm renaming rather than adding accessor methods or wrapper getters. A getter would leave the cryptic fields in place and add indirection, while renaming fixes the meaning at the source. Behavior stays identical: same intent action, same startActivity followed by finish. The remaining risk is a missed reference. Every other use of the old field names across the project probably still needs a look, and a compile of the whole module should catch any stragglers. A test could check that a click fires an ACTION_VIEW intent carrying link.url and then finishes the activity.